The pan steps name their route fields `originX`, `velocity` and `timestamp`, but the doc comment says they hold the route's origin, destination and booking time. The misleading names make the selection logic hard to read and easy to misuse. They should match what the fields hold.

`Step.GesturePan.Moving` and `Panned` carry two `Location?` values and a `BookingTime?`. Their names suggest an x-coordinate, a velocity and a raw timestamp, yet the `Panned` doc comment calls them the route and its time. In `ProductSelectionFeature`, when a locked gesture finds the step in `Moving`, it turns it into `Panned` with the same pointer data. It also sends `LoadProduct` with the first location and the product id. Read with the current names, that call looks like it passes a coordinate.

I am renaming the fields in both data classes to `origin`, `destination` and `time`, and fixing the doc comment to match. Keeping the old names and adding comments would not help readers at the call sites. Because these are data classes, named arguments and `copy` calls elsewhere that use the old names break, while positional destructuring keeps its meaning, so every use still needs a look. In this feature I only update the construction of `Panned` and the `LoadProduct` argument. The order is unchanged, so behaviour stays the same. A test should check that a locked `Moving` step becomes `Panned` with the same origin, destination and time, and emits `LoadProduct` with the origin and the product id.